When no user profile is loaded, checking whether an equipment record can be deleted crashes if the record has a creator set. The check should not crash, and without a profile it should rely only on the delete-ALL permission, as the activity-creation check already does.

Right now canBeDeleted in DTOEquipment starts from the delete-ALL permission. Then, whenever getCreatePerson() is non-null, it compares the creator's realGuid() with GalderelApplication.profileObject.getErpUserId(), ignoring case. Nothing checks profileObject for null first, so if no profile is loaded the call throws a NullPointerException. The code comment already notes this mismatch with pickCreateActivity, which guards against it.

The smallest fix that matches pickCreateActivity is to also require profileObject to be non-null in the same condition that guards the ownership comparison. If there is no profile, the OWN branch is skipped and the result comes only from the ALL permission. The later lastChanged requirement stays as it is. Treating "no profile" as "not the owner" is better than throwing, because no ownership can be proven anyway. I'll update the comment to describe the guard. A test should set profileObject to null with a creator present and check that there is no exception and that the result follows only the ALL permission. With a profile loaded, the OWN check should behave as before.